The create-agency page has fallen out of step with the shared dialog and picture-picker helpers. The progress dialog shown while submitting uses an older set of options, and the submission code cannot close that dialog itself. Bring the page back in line with the current APIs. It should keep its behaviour: back press and outside taps still close the dialog, and replace-versus-add picture handling works as before.

Right now CreateAgencyPageContent opens showProgressDialog with cancelable, dismissOnBackPress and dismissOnClickOutside, and its content lambda takes two ignored parameters. Inside that lambda it calls submitAgency, which gets the pictures, scope and form fields but no way to close the dialog. I'll move to the current dialog options: handleDismiss in place of cancelable, which I think means the same but should check, plus onBackPressed and onOutsideClick, both still returning true. The lambda then receives a dismiss callback, and I pass it as the last argument to the submit helper so the helper closes the dialog itself. The helper takes scope first, then pictures.

When "editPicsPage" returns, a replacement still clears pictures on the calling thread before the IO coroutine starts. The list therefore begins empty. Inside that coroutine, I replace uploadPictures(result, scope, pictures) with a helper that only filters and appends to the list. It probably needs no scope because it already runs in a launched coroutine. SelectPicturePage no longer gets supportWatermark, so I need to confirm its constructor dropped that parameter. A test should check that replace clears and add keeps existing pictures. It should also check that the dialog closes after submission, and on back press or an outside tap.